When more than one seek bar comes from the same SeekBarViewManager, dragging one bar wrongly makes the others report progress-changed events. The drag flag is shared across every bar the manager creates. So while any bar is being dragged, progress set from JS on a different bar gets echoed back to JS as if the user moved it. Each bar should report progress-changed events only while that bar itself is being dragged. Progress pushed from JS should never be echoed back.

Right now `onProgressChanged` dispatches a `ProgressChangedEvent` only when `mIsDragging` is true. That flag is a field on the manager: it is set in the touch-down callback after `TouchDownEvent` is sent and cleared in `onRelease`. The existing comment already says the flag and the event dispatcher live on the manager, so every bar shares them. The check is meant to suppress events for progress set via `setProgress` from JS. With several bars, though, a drag on bar A sets the shared flag. Any `setProgress` on bar B during that drag then passes the check and produces a spurious move event for B.

The fix is to track drag state per bar. I'll add a local `isBarDragging` in the creation function, next to where the listener is built. The anonymous listener captures it, so each bar gets its own state without extra fields or a map keyed by view id. I switch the `onProgressChanged` gate to that local, and set and clear it alongside `mIsDragging`. I keep `mIsDragging` because other code may read it, and I'd rather not remove the field without checking its other uses. `mLastProgress` is also manager-wide and still gets overwritten by any bar. That is a separate concern I'm leaving alone here.

A test should create two bars from one manager and start a drag on the first. It should then change the second bar's progress programmatically and assert that no progress event is dispatched for the second bar's id. Meanwhile, moving the first bar should still dispatch events. After the first bar is released, programmatic changes to it should also produce no events.